Sorting designers crashes with a NullPointerException when two designers share the same leading character and one has no name. Separately, picking the query separator for a url crashes on a malformed percent escape. Both should degrade gracefully instead of throwing.

The designer comparator uppercases the two leading characters and, when they match, falls back to designer.getName().compareTo(designer2.getName()). A null name on either side throws there. I map both names through toEmptyIfNull so a missing name sorts as the empty string, which keeps the ordering consistent without special-casing nulls. I probably want to check that this helper behaves as expected and that the leading-character extraction copes with null names too. A test should sort two designers with the same first letter, one of them unnamed, and expect no exception.

The separator logic decodes the url with URLDecoder only to test for "?", so an encoded "%3F" counts. A malformed escape makes decode throw IllegalArgumentException, which currently escapes, and the comment even says so. I add it to the existing catch alongside UnsupportedEncodingException. Because the assignment never happens on failure, the url stays undecoded and the "?" test runs on the raw string. I update the comment to say that. A test should pass something like a trailing "%" and expect a separator, not an exception.